The student timeline screen misbehaves in several ways. When its view is rebuilt (for example, on returning to it), it fetches again with whatever page it had reached and appends those rows to the ones it still holds, so entries repeat. When a request fails or returns nothing usable, the pull spinner never stops, and the next pull-up skips the page that failed. Pulling down also leaves stale rows on screen until new data arrives. Loading should be reliable: no duplicates, the spinner always stops, failed pages are retried, and a refresh clears the list at once.

Right now `onCreateView` always calls `initData(page)`, but `mDatas` and `page` live on the fragment, not the view. When the view is recreated, the list already holds rows, and `page` is wherever paging stopped. The new reply is appended again, which gives the duplicates. I only want to load when `mDatas` is empty, and then from page 0. If rows are already there, `initView` should just show them. The worker thread also writes the `stuTimeAxisModel` field directly, and the handler reads it later. A second request could overwrite it before the first reply is handled. So I parse into a local model and pass it in `message.obj`, and the handler assigns the field on the main thread.

On failure, the exception is swallowed, or `parseJson` returns null, and no message is sent at all. That is why `onRefreshComplete` never runs and the spinner hangs. I return early on success and send a failure message for every other path. It carries the requested page in `arg1`. The handler stops the refresh. The pull-up code probably advances `page` before it requests, so I step `page` back to one less than the failed page, so the same page is asked for again. I only do that when `arg1` still equals `page`. A failure that arrives after the user has already pulled down and reset to 0 must not move the counter. A failed page 0 leaves `page` at -1. I should check that the pull-up increment really brings it back to 0.

In the pull-down branch, `mDatas.clear()` runs without telling the adapter, so the old rows stay visible and the adapter's count no longer matches its data. Calling `notifyDataSetChanged` right after the clear fixes that. Tests should cover these cases. Recreating the view must not duplicate rows. A null or failed reply must stop the refresh, and the retried pull-up must request the same page. A stale failure after a reset must leave `page` alone. A pull-down must empty the list immediately.